Several small faults in the lock controller need fixing. The auto-relock change log entry reads the same text whether the sub-code is 1 or anything else, so the "off" state is never shown. Motor-unlock sub-codes below 5 that are not 3 or 4 can crash the history view. A lock with no battery reading crashes the low-battery check. When a lock's configuration has not changed, the stored config tag misses its channel part. Each case should behave correctly.

Each of these is a separate slip in the same class. In the auto-relock case, both branches load `log_event_auto_relock_change_1`, so the else branch should use the `_0` string. In the motor-unlock case, the final bare `else` indexes `ValuesConfigure.USER_LOCK[sub2 - 5]`. Any sub2 below 5 that misses the earlier branches, such as 0 or a negative value, makes the index negative and throws. Its own comment says user codes start at 5, so I guard that branch with `sub2 >= 5` and add no other handling. Values below 5 that miss the earlier branches then only get the base text. A large sub2 can still overflow the array, and that needs a look in `USER_LOCK`'s size.

In the low-battery loop, `getBatteryValue()` can be null or empty before a reading arrives, and `Integer.parseInt` then throws. Skipping that lock with `continue` is simpler than picking a fake default level that might raise a false alert. Non-numeric strings would still throw. In the config tag builder, the branch that handles existing objects never adds the "4" plus `channel` suffix when `isChange` stays false, while the fallback path does. Appending it only then keeps the changed case as it is. Tests should check the auto-relock text for sub1 of 0 and 1, motor-unlock sub2 of 0 and 5, a null battery value, and the tag for an unchanged config.